The fragment code is full of redundant casts on findViewById results. Some are casts to ImageView and LinearLayout that exist only to call setVisibility, which any View already has. Lint flags these as noise, and they keep imports alive for no reason. I want the allocations screen, and the sibling screens and helpers, rid of these casts and unused imports, with behaviour unchanged.

In AllocationsFragment, the upgrade section does two things. When the upgrade path applies, it fetches popupWindowBtnUpgrade with an explicit cast to Button and attaches a click listener. Otherwise it casts upgradeButtonSeperator to ImageView and upgradeMsgContainer to LinearLayout, only to call setVisibility(View.GONE). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the Button cast is redundant, because the assignment supplies the type. The other two casts are pointless, because setVisibility is defined on View. The untyped expression is enough, and it also stops the code from assuming what the layout's element types are. Once those casts go, the ImageView and LinearLayout imports are unused and should be dropped. Button and TextView stay, since both are still referenced.

I'm making the same edit in CombinationsFragment, DataInfoFragment, DrawsListPopulator, ExtendedStatsAdapter and DrawsList so the codebase is consistent. This is a purely mechanical change. There is nothing new to unit test. What matters is that the module still compiles and that the existing screens behave exactly as before: the upgrade button still responds, and the separator and message container still hide in the else branch.